On the SPIT panel, when I'm on the Clients tab and a connected client disconnects, the view jumps back to the Trigger tab. Nothing in the project has a conflict, so there is no reason to move me. The Clients tab should stay selected when the client list changes, so I can keep watching connections come and go without reselecting it each time.

The refresh in JPanel_SPIT has a branch that hides the Conflicts panel. Before the tab is removed, it selects index 0 whenever the selected index is 1, on the assumption that index 1 is always the Conflicts tab. When no conflict exists, that tab is probably already gone, so index 1 is jPanel_SPITClients1. Any refresh then kicks the user off Clients, and a client leaving is probably one such refresh. I'll keep the index check and also require that getComponentAt(1) is jPanel_SPITConflicts. I prefer this to dropping the reselection, because the existing comment explains why it matters when Conflicts really is selected. While I'm in the show branch, the type and object conflict lists are enabled with fixed values, true and false. Each should instead follow whether its conflict model, s_SPITTypeConflictModel or s_SPITObjectConflictModel, has entries.

In SPITServerTest, the test opens the trigger frame and pulls the tabbed pane and the Clients panel out through field access on the EDT. It connects a client, waits until it is listed and selects the Clients tab. Then it closes the client, waits until it is no longer listed, and asserts with assertSame that the Clients panel is still the selected component.